The goods listing screen in GoodsShow2 should page through results using the Xijiu-specific auto-load scroll behaviour rather than the generic one. The screen should keep loading the next page as the user scrolls to the bottom, matching the other Xijiu screens.

Right now GoodsShow2 imports com.gs.view.AutoLoadListener and builds its callBack field from AutoLoadListener.AutoLoadCallBack. Its execute(String noMoreInfo) bumps page by one and then fetches more goods. The variant the screen is meant to use is AutoLoadListenerForXiJiu, so I'm switching the import and the callback's declared and anonymous types to AutoLoadListenerForXiJiu.AutoLoadCallBack. The body of execute stays exactly as it is.

This only compiles if AutoLoadListenerForXiJiu defines a nested AutoLoadCallBack interface with the same execute(String) signature. I still need to check that in the view package. I also need to find where callBack gets attached to a list or LoadScrollView. Any `new AutoLoadListener(callBack)` call has to become the Xijiu listener, or the types won't match.

A test should scroll to the bottom and check three things:
- execute fires once per reach of the end.
- page increments once per call.
- the noMoreInfo path still stops loading when the data runs out.